Several of the backend-driven UI test classes, including the merchant tests, each carry their own private copies of the same small helpers. There is one for reading a TextView's text, one for laying out a RecyclerView to get a row, and a callback recorder for SerivceFactory calls. The copies have already drifted: one recorder implements the raw callback interface and another the generic one. I want the merchant tests to use one shared version of these helpers, so a fix or tweak only has to be made once. Test behaviour must stay the same.

The merchant test class declares three private helpers near its bottom. `text(Activity, int)` casts a view to TextView and returns its string. `row(RecyclerView, int)` measures the list at 1080 wide and up to 4000 high, lays it out, and returns the item view for the adapter position, or null. `Reply` records `success` and `fail` results and has an `await()` that calls `Stubs.waitFor` until one of them is set. WalletTest and AccountTest hold nearly identical copies, and OrdersTest and ListingsTest repeat `text`. The merchant copy of `Reply` implements `INetCallBack` raw, while AccountTest's uses `INetCallBack<Object>`. That small drift is the sort of thing duplication breeds.

`Stubs` is already the shared test-support class the suites call into for `waitFor` and `nextStarted`, so I'll put the helpers there rather than create a base class. The test classes don't share a superclass, and a static helper class fits how they already work. In `Stubs`, `Reply` becomes a public static nested class implementing `INetCallBack<Object>`. Its `ok` and `failed` fields and `await()` are public so callers can keep reading `reply.ok` and `reply.failed` as they do now. `text` and `row` become public static methods with the same bodies. The merchant test then imports `Stubs.Reply` and statically imports `row` and `text`. Call sites stay as they are, since the names and signatures match.

With the local copies gone, the merchant test no longer needs its `INetCallBack` import. `AdapterView` and `Serializable` also look unused there, so I'll drop them too. `TextView` has to stay, because the local `type` helper still checks `instanceof EditText` on a TextView. `View` stays for the grid-cell helper, and `RecyclerView` is probably still used by the tests themselves. Switching the merchant `Reply` from the raw interface to the generic one shouldn't matter, because callers only pass it to SerivceFactory and read the `Object` fields. Still, any call site that depends on the raw type needs a look when it compiles. A static import of `text` would be shadowed by a local method of the same name, so the local copy has to go for the shared one to be used.

This is a pure test refactor, so no new test is needed. The check is that the merchant, wallet, account, orders and listings suites compile and pass exactly as before, with the same rows found and the same replies awaited.